The customer detail screen's data loading calls methods on the app component that it does not provide, such as permissionManager() and customerRepository(). Other view models use still other names for the same thing (getPermissionManager(), getPermissionChecker(), permissionHelper(), apiManager()), so the code neither agrees with itself nor matches the component. The customer detail view model should load the customer record and check permissions through the component's real accessors, as its sibling view models do. Behaviour must not change: the same permission keys, and the same not-exists handling when no customer is found.

Today queryCustomer fetches the customer through customerRepository().getCustomerDetail(customerId). It reads the edit and delete permissions for "Customer" through permissionManager().getPermissions(...). It then asks permissionManager().hasPermission(...) for Contact add, Project add and Visit add. None of these names match what the app component exposes. The sibling view models have the same problem, some with their own variant name, so this is naming drift across callers and not a logic bug.

I'll point each call at the component's real services and keep the arguments and control flow unchanged. Permission lookups go through getTaskRunner(): getMenuMap for the keyed map and hasMenu for single checks. The customer comes from getMessageCache().loadCustomerDetail(customerId). I won't add an adapter that keeps the old names alive. The other view models are moving to the same accessors, and one vocabulary across callers is the point. The CustomerDetailEntity import just moves up; queryCustomer still depends on it.

There are two points to check. First, the map returned by getMenuMap is written to afterwards, for example permissions.put("add_contact", "add"). It probably has to be mutable, as the old map was, and I still need to confirm that. Second, the handleResult comment relies on a null result when no customer exists, so loadCustomerDetail needs to return null in that case and not throw. A test should pin down three things. The permissions map holds the Customer edit and delete keys. The add_contact entry appears only when Contact add is granted, and the project entry likewise follows Project add. A missing customer id still produces the not-exists message.